The bottom bar items can currently be sized per item from XML, with their own label text size and icon size. We want every item in the bar to look the same: a fixed 24dp icon and a 12dp label, no longer configurable per item. This keeps the bar visually consistent wherever it is used.

Right now the TdBottomBarItem constructor reads two dimension attributes, tdItemTextSize and tdIconSize, with getDimensionPixelSize. Their defaults are UIUtils.dip2px(12) and UIUtils.dip2px(24). The icon size becomes both sides of the ImageView's LayoutParams, and the text size goes to setTextSize with COMPLEX_UNIT_PX. I'll drop both reads and use the defaults directly. dip2px already returns pixels, so the PX unit on setTextSize stays correct and no unit conversion changes. The item text, the normal and selected colours, the ta.recycle() call and the 2dp top margin on the label all stay as they are.

The styleable entries for these two attributes probably should go from the attrs definition too. If they do, every layout that sets tdItemTextSize or tdIconSize on an item needs to be found and cleaned up first, or resource linking will fail. A test should check two things on an inflated item: the icon's LayoutParams width and height both equal dip2px(24), and the label's text size in pixels equals dip2px(12).